Several screen classes in the chats UI package write types with fully qualified names inline, such as android.net.Uri and kotlin.jvm.functions.Function1. This makes the declarations noisy and inconsistent with the rest of the codebase. They should read with short, idiomatic type names, and behaviour should not change at all.

In ChatsScreenItemContent, the pendingSharedImages constructor parameter is declared as State<List<android.net.Uri>?>, spelling out the package even though nothing else in the file needs that. The fix is to import android.net.Uri at the top and shorten the parameter type to State<List<Uri>?>. This is purely a readability change. I need to check that no other Uri type is imported in that file, because a name clash would force the qualified form back. The same cleanup applies to ItemKeyAt and ItemContentTypeAt, which spell out kotlin.jvm.functions.Function1. Function1 resolves through Kotlin's default imports, so those names can simply be shortened without adding an import.

I considered switching to function-type syntax such as (Any?) -> Any instead. I'm keeping the Function1 name so the declared supertype and the invoke override stay exactly as they are and the edit stays minimal. A successful compile and the existing tests are enough here. No new test is warranted, since the resolved types are identical.